The UI extension helpers are split across several packages today. This screen imports createAlertDialog, hide, showDemoUserDialog and showNoInternetError from one package, and other activities import the same helpers from other packages. Each caller also uses a different set of named arguments for the alert dialog. I want every screen, including the user profile screen, to use one shared set of helpers with one dialog argument style. That way the code builds against a single source and works the same everywhere.

The user profile activity pulls createAlertDialog, hide, showDemoUserDialog and showNoInternetError from app.main.core.util.extensions. It builds its logout confirmation with positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction, and the logout error dialog with the same positive-side names. Other activities import the same helpers from app.common.core.main.util, app.core.common.main.util or app.common.core.util.extensions, and each uses its own parameter names. The consolidated helpers live in app.main.util. That createAlertDialog takes positiveButtonTitle, positiveListener, showNegativeButton, negativeButtonTitle, negativeListener and cancelable, so this file has to follow those names.

The change is mostly mechanical, but one detail matters. The new signature probably gates the negative button on an explicit showNegativeButton flag, so passing only a negative title may not be enough. The logout confirmation therefore passes showNegativeButton = true next to its title. Otherwise it could quietly lose its second button. negativeListener stays null because, as the comment says, only the positive button calls viewModel.logout. With cancelable = true and a null listener, cancelling or tapping negative just closes the dialog. The error dialog keeps its single OK button, which calls viewModel.onLogoutConfirmed. I will keep the positional message and title arguments in the same order and check that order against the new signature.

I still need to confirm that showDemoUserDialog and hide exist under app.main.util with compatible signatures. A test should check that the confirmation shows both buttons, that only the positive one triggers logout, and that cancelling does nothing else.